Every request URL built for number purchasing, number-type lookup, available-number search, history, editing and cancellation hardcodes the application identifier as the literal 1. That blocks running the same code under a different app id and spreads one value across many screens, where it can drift. The wanted outcome is that all these requests take the app id from one shared setting.

Right now the premium buy fragment, and the other number screens alongside it, pass the integer 1 as the first argument to String.format for Const.NUMBERS_TYPES, Const.BUY_NUMBER and Const.GET_NUMBERS. The same literal appears in calls to NUMBERS_HISTORY, CANCEL_NUMBER and EDIT_NUMBER elsewhere. Nothing marks it as the app id except its position, so changing it means hunting down every call. I want a single Const.APP_ID and every one of these call sites to use it. The category arguments ("6", "8", 8) and the rest of each argument list stay exactly as they are.

I'm keeping it a constant next to the format strings rather than baking the value into each format string. Some format strings are used with different argument counts (BUY_NUMBER gets three arguments in BuyPremNumberFrag2 and six elsewhere), so I'd rather not change the templates themselves. APP_ID has to format correctly at whatever placeholder type the templates use for that position. I still need to check that, and check that its value keeps the current 1. The comments in BuyNumberFrag and EditNumberActivity that say "1" should say "app id". A test should pin that each built URL is identical to today's output when APP_ID is 1.